On the web page screens, the system back button does nothing once the page has no history left. The user is stuck on the page and cannot leave the screen that way. Back should step through the page's history first. When there is nothing left, it should go back to the previous screen. Separately, a parameter passed to a JavaScript call breaks the call when it contains a quote or a backslash.

In AndroidWebFragment, the callback registered with the activity's OnBackPressedDispatcher checks whether the WebView can go back. If it can, it calls goBack. If it cannot, it just returns. Because the callback is still enabled, it swallows the press, and nothing below it in the dispatcher ever sees it. So once the history is empty, back does nothing. My fix is to remove the fragment's own callback with removeBackPressedCallback in that branch and then call onBackPressed on the dispatcher again. That way the next handler down, probably the navigation's, pops the screen. Disabling the callback instead would leave it stale for a later return, so I remove it. DetailFragment and WebFragment have the same callback pattern, so they need the same fix.

javaCallJS builds "$method('$parameter')" as raw text, so any apostrophe ends the string literal early. I escape backslashes first and then single quotes, so the backslashes added for the quotes are not escaped twice. WebFragment builds the same script and needs the same escaping. For tests, I pin down one goBack call while history exists. Once canGoBack is false, a back press should leave the screen: on the detail screen the navigation should land on the previous destination, and on the login protocol page the user should return to login, which opens a fresh protocol page.